Several screen tests repeat the same four-line check that the back key and the action bar's up arrow both return to the menu. The achievement-log lookup is likewise copied around. The duplication makes the tests noisy and easy to let drift apart. One shared way to express each check is wanted.

Right now EstadisticaTest, like IntroduccionTest, CapitulosAyudaTest and GameTest, calls onKeyDown with a KEYCODE_BACK key event and asserts it returns true. It then checks with assertStarted that IFSpaceMenu was launched, clicks android.R.id.home through shadowOf, and checks IFSpaceMenu again. The sequence is identical everywhere, so I'll move it into a static helper in Screens, next to assertStarted, which already holds the shared screen assertions. Screens then needs the KeyEvent and assertTrue imports. The helper takes an Activity so it serves the estadistica screen, the game, the intro and the chapters screen alike.

In EstadisticaTest the KeyEvent import goes away. shadowOf is probably still used elsewhere in the file, so that import stays. While I'm in Screens I'll also fold the ShadowLog "GamesClient" stream match into a logged helper. That way IntroduccionTest's wait loop and GameTest's achievement checks read plainly. The behaviour pinned down doesn't change: back must be consumed, and both back and up must lead to the menu.